The date helper class in the utils package is being renamed from DateTimeUtils to DateUtils. ServerTimeCallback still imports and calls the old name for local-time conversion and the same-day check, so it will not compile once the rename lands. It needs to call the renamed class with its behaviour unchanged.

ServerTimeCallback converts the server time to local millis. It then checks whether that is the same day as userData.lastRenewAttackChances. If it is not, it refills attackChances to houseConfig.attacksPerDay, rehashes the chances and zeroes boughtAttackChances. Both calls go through DateTimeUtils. Since that helper is being renamed across the project, this class has to follow. The other TimeListener implementations (OpponentsLoader, FreeOpenCallback, PackOpenCallback) and OpponentSearchScene are moving to DateUtils in the same sweep.

I am keeping this a pure reference swap: the import plus the toLocalMillis and isSameDay calls. I am not adding a deprecated alias for the old name, because every caller is being updated together. The argument order and the reset logic stay as they are. I still need to confirm that DateUtils exposes toLocalMillis and isSameDay with the same signatures and semantics. A test should check that a tick on a new local day resets chances and bought count, and that a same-day tick leaves them alone.